The generated-style Epoxy model for the brand logo row refers to its library base class, interface and collaborator types through short, unclear names such as `y_2`, `x_2`, `p_2`, `H`, `Z`, `j`, `v`, `a0`, `i0`, `O`, `P`, `T`, `e0`, `B` and `C`. Those names don't match the public Epoxy API, so the class is hard to read, hard to check against the library's documentation, and fragile when the library is upgraded. The model should use Epoxy's real type and method names while keeping the same behaviour, in line with the sibling home-screen models.

Today `BrandLogoModel` extends `BrandLogoEpoxyModel` and overrides or calls a set of short, opaque members. `H()` returns the layout id 2131558510. `Z(Object)` casts to `BrandLogoHolder` and forwards to `unbind`. `j` and `v` forward to the two `throwChanged…` helpers, and both of those call `a0` with a message and the position. `O(long)` and `P(CharSequence)` set the id. `T()` runs before `brand` and `listener` are assigned. `e0` builds a new holder, and `B` adds the model to a collector and then calls `C`. Each of these lines up with a well-known Epoxy member, so the class behaves like a normal generated model but cannot be read as one.

The fix is to spell out what each name means. The class should implement `GeneratedModel`. It should take `EpoxyViewHolder` and `EpoxyController` as parameter types, and override `getDefaultLayout`, `unbind(Object)`, `handlePostBind`, `handlePreBind`, `createNewHolder`, `id(long)` and `addTo`. It should call `validateStateHasNotChangedSinceAdded`, `onMutation`, `super.unbind`, `super.id(CharSequence)` and `addWithDebugValidation`. I keep the holder-typed helpers (`throwChangedDuringBind`, `throwChangedBetweenAddAndBind`, `unbind(BrandLogoHolder)`, `setText`, `setBrand`, `setListener`) so the class's own API and its callers stay as they are. `TncModel`, `GroupBookingModel` and `HowItWorksModel` get the same mapping, so the whole set stays consistent. I considered a thin adapter layer that keeps the short names and delegates, but that would keep the unreadable surface and add indirection for nothing.

A few spots need care. `setText` currently calls `P(newText)`, which is the CharSequence id setter and not a text setter. Renaming it to `super.id(newText)` keeps that behaviour exactly, so I keep it, even though the method name is misleading. There are now two `unbind` overloads, one taking `Object` and one taking `BrandLogoHolder`. The `Object` one casts and calls the holder one, and the holder one must reach the superclass through `super.unbind`, not recurse into itself. That is probably fine because of the explicit `super`, but I want to confirm how it resolves against `EpoxyModelWithHolder`. `id(long)` now overrides the library method with a covariant `BrandLogoModel` return, which Java allows. The layout id constant and the validation message strings stay unchanged.

Beyond the sibling models, I need to check other places that might still use the short names. That includes the `…ModelBuilder` interfaces, `HomeController`, and anything else calling `O`, `P` or `B`, and they probably need the same renames. I also need to make sure the Epoxy version on the classpath actually exposes these public names with matching signatures.

For testing, the first check is that the project compiles with the library. After that, a test should build the model, set an id, brand and listener, and add it to an `EpoxyController`. It should confirm that the holder from `createNewHolder` binds and unbinds without error. It should also confirm that changing `brand` after the model is added makes the pre-bind validation fail with "The model was changed between being added to the controller and being bound." The default layout should resolve to the same id as before.